The shared `CouponHeaderView` composable has had its parameters renamed: `headerText` is now `title`, and `onMoreClicked` is now `onMoreClick`. The three home-screen coupon slider headers still pass the old names, so they no longer compile. They need to call the component with its current parameters and keep showing the same titles and "more" behaviour.

Each of the three header lambdas, for loyalty coupons, stationary marketplace and online marketplace, calls `CouponHeaderView` with a string resource for the header and the `onMoreClick` callback it receives. They pass these under the names `headerText` and `onMoreClicked`. The component in `com.zalrelio.marketplace.common.ui` now takes `title` and `onMoreClick`, so named arguments fail at these call sites. The fix is to rename the arguments at each call. I keep the same resource IDs and forward the same callback, so what the user sees should not change. I don't add a compatibility overload with the old names on the component. Every call site moves to the new API at once, and keeping two spellings would only invite drift.

Other callers of `CouponHeaderView` elsewhere in the project probably need the same rename. I'll search for the old parameter names to catch them. Any test should pin down two things for each of the three headers: the expected string resource is rendered, and tapping "more" calls the lambda that was passed in.